The place where the online-store order service builds the order-finish request no longer matches the request type. That type's constructor parameters have new names, matching the field names the backend checkout call expects, so placing a delivery order does not compile. Update the request construction to the current parameter names. The rules that decide when a request can be built must stay as they are.

The builder creates a FinishOrderRequest from the checkout info. If any required piece is missing or invalid, it returns null through the elvis operators. The required pieces are the address id, the slot id, the formatted delivery date, the payment type id, a phone that passes isValidPhoneNumber, an email that passes isValidEmail, and a name of at least 5 characters. The optional settings are copied from orderOptionally.

The request class now uses slotId, date, phone, confirm, info, callBeforeVisit, driveInLimited and dontRing. The old names were deliverySlotId, deliveryDate, phoneNumber, confirmType, comment, callBeforeDelivery, notRequiredEntryPermit and notRingDoorbell. addressId, paymentTypeId, email and name keep their names. The same kind of renaming is happening in other call sites, such as EmptyMessage, SendEmail and the cocktail responses.

I rename the named arguments and change nothing else. Every null guard and validation stays exactly as it is. I am not adding aliases on the request class.

One trap: driveInLimited receives entryPermitRequired, and the old parameter was notRequiredEntryPermit. The meanings seem to be flipped relative to each other. I keep the existing value mapping as it is, but the meaning of that flag still needs checking against the request class and the backend.

Tests should cover three things. Each optional field should land in its renamed parameter. Each missing or invalid required field should still produce null. A complete info object should produce a full request.